When a color that has no country is loaded and stored again, it comes back with a country id instead of none. Colors without a country should stay without one after a load-and-store cycle. Separately, the used-for-embroidery filter should only apply when a customer is also part of the search.

When reading a color row, the load code calls rs.getLong for COUNTRY_ID and passes the result straight to setCountryId. JDBC returns 0 for a SQL NULL, so a color with no country gets countryId 0. On the next store, that 0 is probably written back as a real value rather than NULL. I plan to check rs.wasNull() right after the read and map NULL to -1L, which I expect the store path treats as "no country". I still need to confirm that store writes NULL for -1 and not for 0. Using -1 as the sentinel keeps 0 from being read as meaning "none".

In the condition handling, isForEmbroidery is now true only when "usedforembroidery" is "Y" and a "customer_id" condition is present. A test should insert a bare COLOR row, load it, store it, and assert that COUNTRY_ID is still NULL.